The settings tests check less than they seem to. The settings home page is opened directly, so nothing proves that the search screen's overflow menu really leads there. The backup check only looks for one URL in the file, so a backup missing providers or fields would still pass. The widget-margin check covers the plain widget only, not the round and dark round ones. Each test class also sets up its own singleton resets, looper idling and scheduler overrides. The tests should exercise the real paths and pin down full results, with the test setup kept in one place.

Today SettingsTest's setUp takes the application from RuntimeEnvironment and calls a static resetSingletons. That method uses reflection to null AppPreferences.instance and GreenDbManger.dbManger. WidgetsTest borrows that same method. ProvidersTest and SearchBoxTest each keep their own version of the reset, through clearStatic or ReflectionHelpers. SearchBoxTest also installs its own trampoline io scheduler. Each class idles the main looper by hand through shadowOf(Looper.getMainLooper()). I want all of this to live in one shared AppHarness, used by every class, so the tests stop drifting apart. One example of the drift: ProvidersTest also calls app.onCreate() after the reset and SettingsTest does not. In setUp I take the app from AppHarness.reset(). I replace the looper idling with AppHarness.idle(0) and the trampoline io scheduler with AppHarness.ioWorkAtOnce(). The backup test still resets RxJavaPlugins in its finally block.

Removing resetSingletons breaks WidgetsTest, which calls SettingsTest.resetSingletons. So WidgetsTest has to switch to the harness in the same change. Whatever reset does, it has to cover at least the two singletons the old method cleared. It probably also has to restart the app the way ProvidersTest did, and I need to check that before relying on it.

The first test currently builds PreferenceActivity from an intent with no "screen" extra. Its comment claims that is how the search screen opens settings, but nothing verifies it. I will open the search screen from the launcher through the harness and click menu_setting. Then I take the next activity started for result and build PreferenceActivity from that exact intent. I assert the request code is 233, because the search screen rebuilds itself when settings come back with that code. If that number changes, the search screen would quietly stop refreshing after settings. The rest of the test keeps checking for HomePreferenceFragment and the "more" title. The open helper is still used for the other pages, so its comment should say it opens a page the way the home page's rows do, with null meaning the home page.

Right now the backup test reads the file path out of the toast and only checks that the text contains the iciba URL. A backup that dropped providers, or wrote ids or types wrongly, would still pass. I will parse the file with Gson into a SearchProvider array and compare it with SearchProvider.findAllProviders(). The length must be 4, the providers of the first run. Each entry's id, url and type must match in order. Comparing by index assumes the export keeps the same order as findAllProviders. That is a fair thing to pin down, since a restore would presumably rebuild the list from it. I open the file with a FileReader in try-with-resources so it gets closed.

The widget-margin test places only a WidgetProvider. I will also place a WidgetRoundProvider and a WidgetRoundProviderDark, each with its own layout: widget_round and widget_round_dark. The existing flow stays: setting the bar to 40 is clamped to 15, and the stored margin is 15. After the page's controller is paused, stopped and destroyed, the ll_root left padding of every placed widget should equal dpToPx(15). This depends on each layout having an ll_root view. If one does not, the test will show it as a failure rather than skip it.

In the end the tests should pin down four things: the menu-to-settings route with its request code, a backup that matches every provider field by field, a margin redraw across all three widget kinds, and a shared setup. The other test classes move to the same harness helpers, so none of them keeps its own private reset.